The Ani API client code has drifted from its own generated conventions. Some model types come in under import aliases, some fields spell out fully qualified model names, and a few endpoints name their auth list differently. Bring it back to one consistent style so it is easier to read and regenerate.

In SubjectsAniApi, AniSubjectCollectionType is imported under the alias AniCollectionType. The aliased name is then used as the type of the `type` parameter of getSubjectCollections. The real class name appears nowhere at the use site, which makes searching for it harder. A sibling API aliases AutoSkipRules to AniAutoSkipRules in the same way. Some models write me.him188.ani.client.models.AniCharacter and similar in full, even though they sit in that package. The auth-name local is localVarAuthNames in the peer-filter, schedule and episodes APIs but localVariableAuthNames here.

I'd rather drop the aliases than rename the classes to match them, because the models are what the rest of the code depends on. Here that means importing AniSubjectCollectionType plainly and using it in the signature. Nothing else in this file should reference AniCollectionType, but a quick search will confirm it. These are name-only changes. The request path, query parameters and auth names are untouched, so a compile check is the main test. If any check is added, it should be that the typed getSubjectCollections call still builds.